When I trace a region to crop, the mask does not match my trace: it always pulls in the top-left corner of the image as an extra vertex, so unwanted areas are kept. Also, saving the erased image fails because the saver call doesn't match the saver's method. The mask should follow only my trace, and the erased image should save.

In the crop step, the mask path is built from SomeView2.points by calling lineTo for every point, with no moveTo before the loop. A Path with no current point starts at (0,0), so the filled polygon gets the origin as an extra vertex. The existing comment even describes this. The fix is to moveTo the first traced point before the loop. Running the loop from index 0 after that just adds a zero-length segment, which is harmless. That is simpler than changing the loop to start at 1. An empty points list would fail on get(0). I should check whether the caller can reach this code with no trace, and probably guard it if so.

The save call uses BitmapSaver.save, but other code in the project calls BitmapSaver.saveBitmap with the same arguments. So I'll switch to that name and keep the folder + "/Erased resized image.png" path build. A test should trace a polygon away from the origin and check that pixels near (0,0) fall outside the mask.